The shared board state tracks whether the player has joined a guild, but the flag is called `dirty5`. That name says nothing about what it means, so the checks in the game screen read like unrelated "dirty" bookkeeping. Those checks cover whether the bottom bar can be shown, editing, hints, the items toolbar, auto-fill and statistics logging. The comments already have to explain that it really means "joined the guild". I want the flag to carry a name that says so, everywhere it is read or written, with no change in behaviour, so the guards are readable and easy to maintain.

Today `BoardState.instance.dirty5` gates a good deal of the game screen. The visibility check near the bottom bar refuses to show it when the flag is false. `setBottomBarShown` returns early on a forced show in that case. `autoFillNextCell` needs the flag plus `hasTournament(true)`. `canEditBoard`, `isHintAllowed` and `isItemsToolbarAvailable` all require it. `updateToolbarState` and `updateButtons` bail out without it. The statistics block only logs `gu_lvl` and the rounded bonus when it is set. Elsewhere, the task runnable that handles a `GuildHolder` clears the flag, calls `runUpdate` and logs `gu_leave`. That confirms the flag is "the player is currently in a guild", which the nearby comments already say.

The problem is purely the name. `dirty5` suggests a change-tracking bit, and a reader has to lean on comments to learn it is guild membership. I will rename the field to `joined`. Every read and write then states its intent directly, as in `!bs.joined || !bs.hasTournament(true)`. No condition, ordering or early return changes.

I considered two other routes. One is leaving the field alone and adding an accessor such as `isJoined()`. That keeps the cryptic field as the real storage and leaves two names for one thing. The other is folding the repeated `!editMode && !isReadOnly && flag` pattern into one helper, since `canEditBoard`, `isHintAllowed` and `isItemsToolbarAvailable` nearly share it. The guards are not identical, though. Some add `animating`, `autoHide`, `hasPendingChanges()` or the `UserResourceEntry` check, so a shared helper would either blur those differences or need parameters. That is a separate refactor. A straight rename is the smallest change that fixes readability.

All uses have to move together or the build breaks. In this file that covers every site listed above. It also covers the comments that mention the old name: the one in `autoFillNextCell`, the one on `canEditBoard`, and the class-level note saying many methods return early on `editMode`, `isReadOnly` or the flag. In other files it covers the guild-leave handling in the task runnable, where both the test and the assignment to false change. The tool click listener reads the flag through `Game2.instance` as `session.dirty5`, so it changes too. I still need to check whether `Game2` is the same type as `BoardState` or only has a field of the same name, so I rename the right declaration or declarations. I will search the project for any other `dirty5` references before finishing.

One edge case worries me. If `BoardState` is persisted or restored by field name, through reflection or a JSON mapper, renaming the field could silently drop saved membership state. It could also break something like a keep rule. That still needs a look. If the field is serialized by name, it needs an explicit name mapping to keep the old key.

A test should pin down that behaviour is unchanged. With the flag false, `canEditBoard`, `isHintAllowed` and `isItemsToolbarAvailable` return false, and `autoFillNextCell` returns false. `updateButtons` and `updateToolbarState` do nothing, and a forced `setBottomBarShown` returns without touching the toolbar. With the flag true and not read-only or in edit mode, these paths proceed as before. Leaving the guild should clear the flag, trigger one `runUpdate` and log `gu_leave` once. A second leave while already cleared should do neither.